In the article list, a row whose article has no title keeps showing the title of whatever article that recycled row displayed before. Rows with an empty title should show no title at all, so users never see a title belonging to a different article.

In ArticleContentViewHolder the bind step sets textview_article_title only when article.title is non-empty, and the comment says outright that an empty title leaves the view's current text in place. RecyclerView reuses view holders, so a row that earlier showed a titled article keeps that stale title when it is rebound to an untitled one. The image has a placeholder and the description is rebuilt from a fresh StringBuilder, but nothing resets the title.

The smallest fix is an else branch that sets the title to an empty string, keeping the existing non-empty path as it is. I'll also update the comment. AlbumViewHolder and MainPageAlbumContentViewHolder have the same guarded-title pattern and get the same else branch. Other holders with guarded setText probably deserve a look. A test should bind a holder to a titled article, rebind it to one with a null or empty title, and check the title text is empty.